In the horizontal scrollable list texture, items are meant to be center-justified as a group, but they are placed relative to the list's own layout width. When the items' combined width differs from that width, the row ends up off-center. The items should be centered as a group around the list's origin.

Right now the layout pass walks the adapter and sets each item's post-translation to the running offset plus half the item's width, minus half of getLayoutSize().x. That only centers the row if the list's layout width equals the sum of the item widths plus padding. Since that width is the list's own size and not the content span, it probably differs whenever the content is narrower or wider. Then the whole row is shifted off-center. The fix is to center on the content's actual extent. The loop that already finds the tallest item can also add up each item's width, with item padding between items but none after the last. This matches how the placement loop advances offset.

Items whose getLayoutSize() is null are skipped in both loops, so the sum agrees with the placement. A test should check that, for items of uneven widths with padding, the first item's left edge and the last item's right edge are symmetric about zero. It should also cover a single item and an item with null bounds.